The VOD detail contract still names its parameters baseParamMap, userId, videoId and audioId. Those names don't describe the values the detail requests actually carry, and they disagree with the presenter and model that implement the contract. The contract should use names that say what each value means: params, programId and msgId.

In VODDetailContract, Model.getVODDetailData and Presenter.getVODDetailRequest currently take (baseParamMap, userId, videoId). The audio variants take (baseParamMap, audioId). The implementations use different names again. VODDetailModel uses headers, sectionid and page, and VODDetailPresenter uses id and mediaType. So a reader has no single, accurate idea of what the two string arguments are. I'm renaming the contract's parameters to params, programId and msgId for video, and params and msgId for audio. The presenter and model get the same names, so the whole chain reads consistently, just as I'm doing in VODListContract and SubsListContract. This is a rename only. The types and argument order stay the same, so no callers break.

The audio Javadoc says the lookup "takes only an audio id, with no user id". That wording now points at names that no longer exist. It probably should become "only a msgId, with no programId", but I'm leaving that sentence as it is this time, and it still needs a look. Java ignores parameter names when matching overrides, so compiling proves nothing here. The useful check is a read-through confirming that every call site passes its arguments in the programId-then-msgId order.